The new-user guide pager in NewUserGuideRecycleView calls its snap helper, scroll listener, layout manager and adapter through unclear single-letter names such as q(), a(), p() and d(). Nobody can tell from reading it that the list snaps one page at a time, reports the first visible page when scrolling settles, and redraws after pages are replaced. It should use the standard RecyclerView API so its behaviour is readable and it builds cleanly against the usual androidx library. What the user sees should stay the same.

Today the view builds a snap helper with q() and attaches it with snapHelper.a(this). It registers its scroll listener through a bare a(...). Inside onScrollStateChanged it reads the page from the LinearLayoutManager with p(). submitPages clears and refills pageAdapter.items() and then calls pageAdapter.d(). The comments say what each call means: attach the snap helper, read the first visible page on a state change, replace the data and tell the adapter. I can't tell what the calls themselves are, and I doubt they resolve to the public recyclerview API. The schedule meeting pager has the same pattern with q_2(), b(this), G(...) and j(), and that is being moved to the named API too.

I'm mapping each call to its named equivalent rather than wrapping it in helpers. q becomes PagerSnapHelper, which gives the one-page-per-swipe behaviour the guide needs. a(this) on it becomes attachToRecyclerView, and the outer a(...) becomes addOnScrollListener. p() becomes findFirstVisibleItemPosition, since the variable it is stored in calls it the first visible item. d() becomes notifyDataSetChanged. A full refresh is right here because submitPages replaces every page rather than appending. One point needs a check: I'm switching items() to the property form items, so BaseListAdapter2 must expose items as a mutable list property. The AfterScheduledMeetingRecycleView adapter is already used that way, but BaseListAdapter2 is a separate class.

The scroll logic itself stays as it is. That includes the stored firstVisiblePosition comparison and the existing "publish_release" logging guard. A test should swipe through the guide and check that it lands on whole pages. It should check that the reported position changes only when the settled page differs from the stored one. It should also check that submitting a second list replaces the pages instead of adding to them.